When a setting push carries no data, the device classes drop it silently, so the caller never receives a push result and is left waiting. An empty push should instead report failure through the usual settings push callback, so apps can react.

Right now sendCommand in BasicDevice returns early when data is null or empty, without writing anything and without reporting anything. The push is probably still tracked as pending the way BpmDevice registers one per command, so the caller never hears back. confirmPushResult already has a failure branch that calls onSettingPushResults with false and BTErrorCode.DeviceUnsupported. Its comment says every caller in this class passes true, so that branch is currently dead. The simplest fix is to call confirmPushResult(cmd, false) in the empty-data guard. That reuses the existing lookup and message reporting instead of calling the callback directly, and I update the comment to say when the false branch is now reached.

BpmDevice needs the same guard and an updated comment on pendingPushes. ThermometerDevice's writeSettingCommand has the msgUUID at hand, so it reports the failure directly. A test should send a push with null data and one with a zero-length array, and check that each gets exactly one failure result with DeviceUnsupported and that nothing is written.